On the appointment form, typing only "." as the amount gets past the "amount can't be empty" check. When the server refuses a booking, the user sees nothing and the submit button stays disabled. Both cases should show a clear message and leave the form usable for another try.

The validation in MakeAppointmentActivity checks name, phone and moneyNum with TextUtils.isEmpty, so a lone "." counts as an amount and the request goes out. The amount field probably accepts decimal input, which is how "." gets in. I treat it the same as empty and show the existing "预约金额不能为空" hint. That needs no new message and no parsing. I am not trying to reject other malformed values here; the server still judges those.

In the response handler, only the success branch does anything: it shows a dialog and finishes the activity. Any other outcome falls through silently. mLoginNextTextView is presumably made unclickable before the request, so it stays locked. I add an else branch that toasts "预约失败，请重试" and calls setClickable(true).

The test should cover "." giving the empty-amount toast. It should also cover a server refusal: with "0" as the amount, expect the retry toast and a clickable submit button.